The AC schedule tests cover creating and deleting schedules, but nothing checks what happens when a unit has a comfort range rule and someone builds a custom schedule whose temperature falls outside that range. The app is meant to refuse such a schedule before it reaches the cloud and tell the user why. Without a test, a regression could let out-of-range schedules be saved quietly, or the warning text could change without anyone noticing. I want a test that proves the schedule is refused, the right warning appears, and nothing is stored locally or in the cloud.

The existing tests in AcScheduleTest sign in a SignedInHome account, register the AC by MAC, start the home screen, and drive the schedule tab through tap and top helpers. They then check the RecyclerView in ScheduleListFragment and the cloud schedules returned by cloudSchedules(account). None of them set up a range rule on the unit, so the check that runs before saving a schedule is never exercised.

I plan to add one test in the same style. After registering the "BREEZ-I" unit, I post a range rule through account.rest to "myrules/2": ruleType 2, enabled, with a lower limit of 16 and an upper limit of 20 in actionsList. The rule's JSON goes in as a string and is parsed with JsonParser, which is quicker to read than building nested JsonObjects by hand. Then the test walks the normal flow: add a schedule, pick Monday, open the custom setting, turn power on, save the custom setting, and save the schedule. I rely on the custom setting keeping the unit's current setpoint, which I expect to be 24 and so above the 20 limit. That is an inference about what the fake backend reports for this unit, so I need to confirm it before trusting the test. If the setpoint turned out to be inside 16–20, the test would fail for the wrong reason.

For the assertions, I take the latest dialog from ShadowDialog, assert it is showing, and compare its subtitle with comfy_range_out formatted with schedule_str_name. Building the expected text from string resources, not a literal, keeps the test working across translations. I also assert that cloudSchedules(account) is empty and that the rvSchedule adapter count is 0, so the test proves nothing was saved, not just that a dialog appeared.

Only the test file changes. It needs imports for assertTrue and JsonParser. ShadowDialog and RecyclerView are probably imported already for the other tests, but I should check. I use fully qualified android.app.Dialog and android.widget.TextView so the import list doesn't grow further.